Session replay needs a public options type that apps can build and pass in. It should set capture scale, compression quality, frame rate, the share of sessions recorded, auto-start, text/input/image masking and a Flutter bitmap provider. Without it, replay capture cannot be configured.

This file already has toSessionReplayInitLogSnapshot as an extension on SessionReplayOptions. It reads fields such as flutterViewBitmapProvider and logs only whether a provider is set. The new recorder imports SessionReplayOptions from the session_replay model package, so I am declaring the type here, next to its snapshot function. It is a plain data class with defaults, so callers only override what they need. Those defaults are scale 0.5, quality 80, 100 percent of sessions, one frame a second, no auto-start, passwords masked among input fields, and no Flutter provider. This follows the pattern MiroraOptions uses with defaulted constructor parameters.

I still need to check that EditTextType and FlutterViewBitmap resolve from this package. I also need to confirm that each field the snapshot reads matches a property name here. The KDoc states quality is 0-100 and the sample rate is a percent, but the class does not enforce either. Any clamping should probably happen where the options are used. A test should pin down the default values and the snapshot's output for a default instance and for one with a provider set.